In the reference list, the "纪检监察" heading row sometimes still reacts to taps. This happens after its view holder was reused from a row that had a click action. The heading should never respond to clicks, however views are recycled, so tapping it does not open another item's target.

In `load`, every row whose `tex` is not "纪检监察" shows the `reference_youjiantou` arrow and sets a click listener on `reference_click`. For the heading row the code only hides the arrow and leaves `reference_click` untouched. The RecyclerView reuses holders. So when a holder that last showed a clickable row is bound to the heading, the old listener stays attached. The arrow is gone but the tap still fires. The comment above the check already notes this.

The fix is to clear the listener in the heading branch by setting it to null. That matches how the visibility is already reset on both paths, and it keeps each bind self-contained. I'll also update the comment. The null-`tex` NullPointerException is a separate issue, and I'm leaving it as it is. A test should bind a holder to a normal item, rebind it to "纪检监察", and check that a click on `reference_click` triggers nothing.